The home-screen tests carry their own "idle the main looper until a condition holds" helper alongside the general wait the other app tests use. Two waits that do nearly the same thing invite drift in timeouts and looper behaviour. The daily-update screen test, like the rest of the home-screen tests, should use the one shared wait, so the home-screen helper can go.

Today `settle` in HomeScreens idles the main looper 50 ms at a time, moving its clock forward, then checks the condition. It fails with "timed out waiting" after 10 s of wall time and sleeps 5 ms between rounds. In this test it is used four times. It waits for the two date groups to be laid out, for the ad row at position 2 to fill, for the first group to be back on screen, and for its child row at position 1. The shared wait used across the app tests is probably defined on AppTest. I still need to check that it also advances the looper clock between checks. The ad-row condition depends on that: each poll calls `notifyItemChanged(2)` so the row is bound again and can show the ad once it has loaded. A wait that only checked without running the looper would never get there.

I am swapping every `settle` call here for the shared wait rather than keeping `settle` as a thin alias. An alias would keep the second name alive. The callers in TopRecommendChildFragmentTest, TopRecommendNewFragmentTest, NewbieVipGuideTest and HomeScreens itself (`startHome`, `clickFunction`, `run`) have to move at the same time, or the build breaks once `settle` is deleted. The test's assertions stay as they are. The dates "2024-05-04" and "2024-05-03", the ad view having children, and the click opening DoSameActivity2 should all still pass unchanged.